Two column-name constants on Trial, for the trial number and the trial end date, carry a misleading NAME_FOR infix. That infix is used by the NameForRow and NameForBlock columns. These two columns hold the actual trial number and end date, not a display name. The names should say what the columns are, so readers don't confuse them with the NameFor* family. This is part of a wider cleanup of unclear identifiers.

Trial currently defines COLNAME_NAME_FOR_TRIAL_NUMBER, mapped to "KddartTrialNumber", and COLNAME_NAME_FOR_TRIAL_END_DATE, mapped to "TrialEndDate". They sit right after COLNAME_NAME_FOR_ROW and COLNAME_NAME_FOR_BLOCK, whose columns really are "NameFor…". The shared prefix suggests these are also label columns. They are the backing columns for the trialNumber Integer and the trialEndDate Date fields. I'll rename the constants to COLNAME_TRIAL_NUMBER and COLNAME_TRIAL_END_DATE and update the two @DatabaseField annotations that reference them.

The string values stay exactly the same, so the schema, stored data and any upgrade logic that adds these columns keep working. Only the Java identifiers move. Because the constants are public, every other reference in the project probably needs updating too, most likely in database upgrade or import code. I need to search for the old names and fix each use, or the build breaks. That is the main risk, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the constants still resolve to "KddartTrialNumber" and "TrialEndDate", and that a Trial round-trips its number and end date through the database as before.